The basket-editing screens for reservations, subscriptions and service quotes each carry their own copy of the same logic. Each one makes a basket line's quantity editable in its cell and accepts only a positive number. Each formats the HT, discount, VAT, stamp and TTC totals to two decimals. The abstract basket details controller also has its own copy of the modal editor-opening routine. When one copy is fixed, the others drift. The behaviour should live in one place and be shared by these screens, with nothing changing for the user.

Today DetailsPanierController and DetailsDevisPrestationController both set up quantity editing themselves in initialize. Each one makes TableurPannier editable, puts a TextFieldTableCell on col_quantite, and on edit commit writes the normalised quantity through PanierPrestation.quantite only when PanierPrestation.nombre of the new value is greater than zero. Then it refreshes the table and calls calculeTarif. Their calculeTarif methods are identical too. Each asks panier.totaux for the three field values and writes each result into the five labels with String.format(Locale.US, "%.2f"). On top of that, DetailsPanierController declares its own Ouverture interface and an ouvrir method. That method repeats what PrestationServiceController already does: load the FXML, hand the controller and a fresh WindowsComponent to the callback, open the window, and return the controller.

The duplication exists because the two shared pieces had nowhere to go. PanierPrestation already holds the static helpers nombre, texte and quantite, and it owns totaux. The basket already draws the table through panier.afficher, so quantity editing and label filling naturally belong beside it. I'll add an instance method quantitesModifiables(table, column, Runnable). It takes a Runnable so each controller can pass this::calculeTarif without PanierPrestation knowing about controllers. I'll also add montrerTotaux(remise, tva, timbre, Label...), which keeps the same order and the same Locale.US two-decimal format. I'm choosing these over a shared abstract base class because DetailsDevisPrestationController does not extend DetailsPanierController, and forcing it to would be a larger change.

For opening windows, PrestationServiceController's Ouverture is private and its ouvrir is a private instance method that resolves the view through getClass().getResource. I'll make the interface public and the method static, package-visible. The static method then has to resolve the view through PrestationServiceController.class.getResource instead of getClass(). Both controllers live in the same package and the view paths are probably absolute, but I should check that every vue string passed in still resolves the same way. DetailsPanierController keeps its protected ouvrir signature, now typed with PrestationServiceController.Ouverture, so the subclasses that call it compile unchanged. Subclasses that write lambdas against the old nested Ouverture name need a look, since that type is gone.

The edge cases are unchanged. A non-positive or unparsable quantity leaves the row as it was, but the table still refreshes and the totals are still recomputed. The label order must match the order of the totaux array exactly, or the amounts land in the wrong boxes. After the change the now-unused imports (Locale, FXMLLoader, Parent, TextFieldTableCell) come out of the controllers.

A test should edit a quantity cell on a reservation basket and confirm the totals update with two decimals. It should enter zero or text and confirm the quantity stays the same. It should also open a document editor from the reservation screen, the way the reservation document test does, to prove the shared ouvrir still loads the view and returns a working controller.